In the editor menu dialog, the Try button's local variable is called closeButton, even though it looks up buttonMenuTry and its handler saves the field before a try run. The misleading name makes the code harder to read and maintain. The variable name should match the button's actual purpose.

The dialog finds R.id.buttonMenuTry and stores it in a local named closeButton. It then attaches a click listener whose comment says the field is saved first so the try run uses the latest edits. The name probably came from copying close-button boilerplate. Anyone reading it would think the button closes the dialog, which is wrong. I'll rename the local to tryButton so it matches the view id and the info text, which describes Try as testing the level. The same cleanup runs through related classes: mVibrateId becomes mVibrateIndicator, lract becomes activityList, and LevelID becomes storyId.

This is purely a rename. The view id, the listener body and the behaviour stay the same. The variable is local, so I only need to update its declaration and the setOnClickListener call. Nothing outside the method refers to it. No new test is needed. A build check, plus tapping Try to confirm it still saves and starts the run, is enough.